The pet screen builds its grid spacing with an object named ErrorLogger. Its fall-through case for an unknown load state also calls ErrorLogger.unreachable. So one name covers both layout alignment and failure reporting, and the same split shows up as CoroutineGuard in other screens. Anyone reading this UI code gets misled. Each role should carry a name that says what it does, the same way across the screens, with no change in behaviour.

Today PetUiKt builds itemSpacing and lineSpacing as SpacedArrangement(8.0F, new ErrorLogger((byte) 1)). In the when-style branch on LoadState, the non-ReadyState fallback opens replace group 1225691447, closes it with composer.end(false), then calls ErrorLogger.unreachable() and returns. The object passed to SpacedArrangement is plainly an alignment value, the same one other screens pass to Border, ItemSpacing and SpacedArrangement. The static call, by contrast, reports a branch that should never be reached. Sharing one name across these two roles is the problem. The MainActivity precondition helpers that throw IllegalState and IllegalArgument are a third role, and I plan to move them to their own name too.

I'm going to use the shared names the sibling screens are moving to, rather than keeping ErrorLogger for one of the roles. The arrangement argument becomes SpacedByAlignment and the fallback call becomes Failures.noBranchMatched, which matches ContentLambda's fallback. The byte argument 1, the 8.0F spacing and the group keys all stay the same. I also have to update the comment above the branch, because it names the helper. Imports and every other remaining reference to ErrorLogger or CoroutineGuard across the project still need a check. A test should confirm that the grid spacing stays at 8 on both axes and that a LoadState that is none of Loading, Error or Ready still ends in the failure call after closing its group.